Intent and helper variables across several activities carry meaningless numbered names such as intent1, intent4, i2 or bean1. A reader has to look at the target class to know which screen is being opened, or what a list holds. Rename these locals so each says what it is, for example the intent that opens a user's personal space. Behaviour, extras and target screens must stay exactly the same.

In VideoCommentDetailsActivity, two places open PersonalSpaceActivity. One is the R.id.roundImageView click, guarded by model != null. The other is onRefreshAdapter for taskid 1. Both build a local named intent1 and put the "hearphoto", "name" and "user_id" extras on it. The number carries no meaning; it probably just means "the first intent written here". I rename it to spaceIntent in both spots. Each declaration lives in its own scope, a case block in one method and a case in another, so reusing the same name does not clash. I keep the extra keys exactly as they are, including the odd "hearphoto" spelling, because PersonalSpaceActivity reads them by those strings. Renaming a key would quietly break the receiver.

I apply the same convention in the other activities. The PersonalSpaceActivity launches become spaceIntent, and the others take names from their target, such as playDetailsIntent, concernIntent, fansIntent, collectionIntent, giftIntent and barrageIntent. Non-intent locals like bean1 become headphoto or pushes. I choose names over helper extraction: a shared launcher method would also remove the duplication, but it widens the change beyond naming. No test should need to change. What matters is that the target class, extra keys and values, and request codes stay identical, which I will confirm by compiling and clicking the avatar and comment-list entries.